The subject list screen still works with the old subject model class. The rest of the deal module is moving to a single shared subject type, and this screen has to follow. Otherwise its list, click handling and navigation to a subject no longer line up with the adapters and navigator it relies on.

Today SubjectsActivity keeps its subjects in an ArrayList<SpSubject>. In onItemClick it checks whether the item is an instance of SpSubject. If it is, it tracks the "dm-sp-click" event and passes the cast item to DealNavigator.openSubject. SubjectsAdapter, SubjectsNewAdapter, SubjectAdDetailActivity and the product detail fragment are all being moved to app.deal.model.SubjectInfo. After that move, the adapter hands SubjectInfo items to the click listener. An instanceof SpSubject check would then quietly fail, and taps would do nothing. The list type would also no longer match the adapter's setItems signature.

The fix is a straight type swap: change the import, the field, the instanceof check and the cast. Tracking arguments and the navigation call stay as they are. I could widen the check to accept both types, but that keeps the old model alive for no reason. DealNavigator.openSubject probably needs its parameter changed to SubjectInfo as well, so I need to check that, and also the request code that fills the list. A test should confirm that tapping a SubjectInfo item fires the tracking event and opens the subject.